The spinner in the fast-motion screen and the listener that handles its selection are named as if they only pick a speed. The comments say the spinner's items vary by mode, and the listener stores into selectedOption. These misleading names make the screen harder to read and maintain. The field and listener should carry names that describe a general option choice, with no change in behaviour.

In setupViews, the spinner found by R.id.spinnerfast is stored in speedSpinner. It gets an ArrayAdapter built from optionItems, and a SpeedSelectionListener is attached. The comments there say optionItems depends on the mode. The listener's own doc says the selected position maps straight to selectedOption, and that positions above 8 leave it unchanged. So the spinner really picks a generic option, and "speed" only fits one use of it. I will rename the field to optionSpinner and the inner class to OptionSelectedListener, so the names match optionItems and selectedOption. The layout id spinnerfast stays as it is, because renaming it would mean editing the layout resource, and that is outside this cleanup.

This is a pure rename. The adapter, the listener's body, and the null-optionItems caveat all behave exactly as before. The field is public, so I should search the project for other uses of speedSpinner, although I expect none. No new test logic is needed. A quick check that the screen still shows its options, and that choosing one still updates selectedOption, would confirm nothing shifted.